The outbound content-time event always reports a previous playhead equal to the current time, so it never shows how far playback has moved. Consumers need the previous playhead to be the time of the previous update. On the very first update it should fall back to the current time.

In the time-update handling of StoreBasedOutboundEventManager, a local Long named prevPlayhead is set from exoPlayerTimeInfo.getTime(). That is the same value as time. The local also shadows the field prevPlayhead, which is typed as a VideoCurrentContentTime, so the event's previous playhead always matches its current time. The class keeps no raw millisecond time between updates, so it has no earlier time to report. I could reuse the existing field, but it holds an event object and not raw milliseconds, and I don't want to mix the two meanings. Instead I'll add a nullable Long field that stores the last raw millisecond time.

On each update I'll read the stored value, or fall back to time when it is null on the first update, and then store the current time for the next update. Tests should cover three things. On the first emission, previous equals current. On later emissions, previous equals the prior update's time. A seek backwards should still report the actual prior time and not clamp it. That last point needs a deliberate look.